Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility and rely on comments to explain which visibility state each number means. Readers have to decode these magic numbers. The calls should use the named Android View visibility constants, so their meaning is obvious without comments.

In ScheduleNoteDialogRunnable, the note container is shown with setVisibility(0), and a comment notes that 0 is View.VISIBLE. The behaviour is correct: the container appears only when BasicInfo says the user may edit the day schedule and the description is non-empty. The trouble is that the literal hides the intent, and the comment exists only to make up for it. I'll pass View.VISIBLE, import android.view.View, and trim the comment down to the real condition.

The same pattern turns up in AttendanceSettingsCallbacks, AttendanceSettingsClickListener, WeekViewUpdater (including 4 for INVISIBLE), RemovedEmployeeUndoClickListener, BPEmployeeDetailsCallback and TemplateListObserver. Those files need the same treatment, plus the View import where it is missing. The constants compile to the same values, so runtime behaviour stays identical. A test only needs to confirm that the note container becomes visible under both conditions and otherwise stays at its layout default.